The project menu action tests each carry their own private copy of the same reflective proxy helper. These are the tests for selecting a workload in the Invoke tab and selecting a report in the Review tab. The copies have already drifted: only one of them answers toString. I want one shared helper that every test in this package uses, so that a fix or extension lands everywhere at once. The existing tests should keep passing unchanged.

In SelectWorkloadInInvokeActionTest, proxy builds a java.lang.reflect.Proxy over an interface backed by a map. It answers equals by identity, hashCode by identity hash, and toString with the type's simple name. When a list is given, it records every other call. setAttribute and getAttribute store and read by the attribute name. A one-argument setX writes X, and any other call reads the name with a leading "get" stripped. A missing boolean defaults to false. SelectReportInReviewActionTest has the same body without the toString branch, so there a proxy's toString falls through to the map and probably yields null. That copy-paste drift is the cause.

I'll move the helper into a package-private final class with a private constructor, ProjectMenuProxies, in the same package. Each test then pulls it in through a static import of proxy, so no call sites change. I'll keep the version that handles toString. For the report test the only effect should be readable names in assertion messages and recorded arguments. Its recorded calls lose any toString entries, because toString now returns before recording. A shared abstract base test class would also work, but it couples the test classes through inheritance for what is just a static utility. Both test files lose their Proxy import. Map and List probably stay in use by the tests themselves, though that still needs a look.

I add no new test. The existing expectations about recorded calls and attribute values pin down that the shared helper behaves like the copies did apart from toString.